The "didn't get a code" help screen currently has its fragment named NotCodeGuideFragment, while everything else about the feature (NotCodeHelpConfig, NotCodeHelpViewModel, NotCodeHelpAdapter) uses "Help". The fragment should be renamed so the feature is named consistently. The data binding for this screen must keep compiling against the renamed fragment's nested config type, so the screen still binds its title and list as it does today.

The binding base class for the not-code guide layout declares a bindable mConfig, along with the abstract setConfig and a concrete getConfig. All three are typed as NotCodeGuideFragment.NotCodeHelpConfig, and the class imports NotCodeGuideFragment. Once the fragment class becomes NotCodeHelpFragment, that import and the nested type reference no longer resolve. The binding class, and the implementation that extends it, would then fail to compile. I will point the import and the three type references at NotCodeHelpFragment.NotCodeHelpConfig. The class name FragmentNotCodeGuideBinding stays as it is, because it comes from the layout name, and I am not renaming the layout.

The implementation class casts in setVariable, declares setConfig, and reads config in executeBindings, and each of these needs the same type update. Its dirty-flag logic does not change. The layout XML probably declares the config variable with the fully qualified fragment type, so it needs checking too. So do any callers that build a NotCodeHelpConfig or inflate this binding. The new link-account-fail binding pair is separate and follows the same state/config pattern. A build of the login module is the real test. A quick check that setConfig followed by getConfig returns the same instance would also pin down the accessor.